On a book list's edit page, the owner can save a name and description, but cannot yet open the list so that other readers may add books to it. There is a switch beside the readers' additions label, and tapping it should turn that option on. The choice should be confirmed to the user and saved on the server with the list, so that other readers can actually contribute.

The edit page (ActivityDetailEdit) already saves the list's name and description to the server. The switch next to the label from R.string.booklist_detail_repenish is probably not wired to any save yet, so the list's can_add value on the server never changes. I want a tap on that switch to show a popup that lets the owner open the list to readers' additions. Picking the open option there should show the booklist_detail_name_can_add toast and send the update so that the list's can_add becomes "yes". I am putting this in a popup class of its own, SwitchPopup in the detail package, because the same choice may come up in other places and a popup keeps the edit layout simple. It also needs an accessor for the open view so a test can press it. The request probably belongs with the existing name and description update. Whether there is also a close option, and what it sends, still needs a look.

The test extends the existing edit flow in BookListTest. After the name and description are saved, it finds the label's parent and clicks the child at index 0, the switch just left of the label. It then takes the latest popup window from Robolectric's shadow, clicks the open view through SignIn.toast, and checks two things: the toast text, and that the fake api now holds "yes" for can_add on list 501. The class comment also needs to mention this behaviour.